Across the app, views are still fetched with explicit casts such as `(TextView) itemView.findViewById(...)`. Current Android APIs make `findViewById` generic, so the casts are redundant. They add lint warnings and clutter. Remove them everywhere so view lookups read cleanly, with no change in behaviour.

In the nurse patient adapter's ViewHolder constructor, each field is assigned by casting the result of `itemView.findViewById`. Those fields are `pname`, `pnum`, `pdate`, `pdis`, `paddr`, `pupdate`, `puptime` and the `btncall` Button. Since `findViewById` became generic, it infers its return type from the assignment target. The casts therefore do nothing except produce "redundant cast" warnings. I am dropping them and keeping the field types and IDs exactly as they are. The holder still registers itself as the click listener on `btncall`.

This is the same cleanup I am applying to the other adapters and activities, including the list populateView bodies and the activities' ListView lookups. I am doing them all together so the codebase is consistent. One edge case: it relies on the compile SDK being recent enough for the generic signature. I am not adding a test, since the behaviour is unchanged. A clean compile, plus rows still binding and the call button still working, is enough.